The view-binding classes, including the radar screen's binding and several fragment and adapter bindings, reference a view-lookup helper that is not part of the Butter Knife library the app depends on, so the project does not build. Every binding should compile against the Butter Knife library that is already used for the debounced click listener. Each binding must still find and cast the same views, attach the same click handlers, and report a missing or mistyped view with the same field and method description it gives today. The screens cannot run until the bindings compile.

RadarActivity_ViewBinding's constructor does every view lookup through a class called ViewFinder, imported from a package named unnamed. It does this in three ways. A plain findRequiredView fetches the five clickable views: btnReloadMap, fabWeatherForecast, frDropMenuRadar, ivNextRadar and ivPreviousRadar. A castView then types each of those fields, and its View is stored so unbind can clear the listener. A findRequiredViewAsType handles the fields that only need binding, such as frChangePage, frTemperatureRadar, llBanner, toolbar, the TextViews and webRadar. The purpose of that package and class is unclear. It is probably not something the build can resolve, and that is why these bindings break.

The same file already imports DebouncingOnClickListener from butterknife.internal. So the Butter Knife runtime is on the classpath, and its internal Utils class offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description string and, where needed, the target class. I am pointing the bindings at Utils rather than writing my own ViewFinder in a package called unnamed. A private copy of Butter Knife's lookup helpers would have to be kept in step with the library by hand, and a binding class normally depends only on the library's own internals. With Utils, each call needs only its class prefix changed and the import swapped. The ids, description strings, field assignments and listener wiring stay as they are.

I keep the description strings exactly as they are, for example "field 'btnReloadMap' and method 'onClick'". That text is what a developer sees when a layout lacks a view, and it has to keep naming both the field and the handler wherever one lookup serves both. The lookup-then-cast pattern also stays for the clickable views. Switching those to findRequiredViewAsType would lose the separate View reference that btnReloadMapView, fabWeatherForecastView and the others hold for unbind. The views with no listener keep using findRequiredViewAsType. The unbind method in this file still needs a look to confirm it does not reference ViewFinder anywhere.

The same substitution applies to the other binding classes: HomeDetailFragment_ViewBinding, the WeatherHourInfoAdapter item holder binding, DailyDetailFragment_ViewBinding and any others that import ViewFinder. DailyDetailFragment needs more than a rename. It currently calls findRequiredView with four arguments, passing a class, for fields like ivBackground, rv24Hours and toolbar. Utils.findRequiredView takes no class argument, so those calls have to become findRequiredViewAsType to keep the typed result. Its lnlDetails lookup-then-cast stays in that form. I should search the whole project for any remaining ViewFinder import or call before I consider this done.

Behaviour should not change. Views without listeners stay listener-free. The clickable ones still route through DebouncingOnClickListener to target.onClick, and the activity stays reachable through the listener until unbind clears it. One edge case to watch is a field whose view in the layout has a different type than declared. castView and findRequiredViewAsType should probably report that with the field description, as the old calls presumably did.

A test should inflate the radar layout, build RadarActivity_ViewBinding against a RadarActivity, and check three things: every bound field is non-null and has the expected type, a click on each of the five clickable views reaches onClick, and after unbind the fields are cleared and clicks no longer reach the activity. A second case should bind against a layout missing one required id and check that the failure message contains that field's description. The project compiling with no reference to ViewFinder left is the basic check.